The reader no longer compiles because the chapter-download code reads the HTTP response body through Kotlin property syntax. The OkHttp version the project builds against does not offer that form. Downloading both encrypted and short chapter content should compile and behave as before.

In ReaderViewModel, two download paths fetch chapter text: one for chapter.encryContentUrl and one for chapter.shortContentUrl. When response.isSuccessful, each takes response.body?.byteStream() and reads it into a StringBuilder through a buffer of 1024 bytes. The property form `body` comes from the newer OkHttp 4 Kotlin API. The OkHttp version this project probably resolves to exposes the body only as the Java method body(). So neither call site compiles. The fix is to call response.body()?.byteStream() in both places and keep the null-safe chain, so a missing body still leaves inputStream null and the read loop handles it as before.

I could instead move the dependency up to OkHttp 4. That would ripple through every other call site using the 3.x accessors, and other files probably depend on them too. Matching the library already in use is the smaller, consistent choice. Those other files still need checking for the same property-style access. A test should confirm that both URLs still yield the full decoded content and that a null body does not crash.